In the DB2 initialization step, the flag that controls whether the database parameter update is retried is called `try491`. That name says nothing about its job and probably refers to an old DB2 version. Anyone reading the code has to work out what it means. The flag should get a name that makes the retry-with-fixed-value logic obvious, with behaviour left exactly as it is.

The method builds a map of DB parameters and first asks for AUTOMATIC, as the existing comment says. It calls `DBUtils.updateDatabase` with the instance, admin user, password and `dbAlias`. If that call returns true, it clears a boolean that starts out true. A second block then checks the boolean. If it is still set, the method logs `Messages.RetryingWithFixedValue_Msg` and retries with `APPLHEAPSZ` set to 32768. The boolean is `try491`, which hides its purpose. I'll rename it to `retryWithFixedValue`, which lines up with the log message key and the comment about the fixed value.

This is a pure rename. The initial value, the point where it becomes false and the condition that reads it stay exactly the same. The catch block that follows the first update leaves the flag untouched, so an exception still leads to the retry. The variable is local to this method, so nothing else needs updating. There is no new behaviour for a test to cover. Existing tests, if any, should pass unchanged, and the build compiling is the main check that I caught every reference.